The in-app camera screen has several problems. After the user switches to the front camera, reopening the camera, for example when the screen comes back, goes back to the first camera. Photos are taken at the preview resolution instead of the best supported picture resolution. If the folder for the photo does not exist yet, saving fails. After a failed save the screen gets stuck with no way to shoot again. The orientation listener keeps running after the screen closes. Photos should land at full quality in the expected place, and a failed shot should let the user try again.

When initCarmera finds no open camera, it calls Camera.open(0). It ignores cameraPosition, so a front camera chosen through the switch loop is lost the next time the camera is reopened. initCarmera probably runs from the surface or resume path, which I still need to check. I want a field that remembers which camera index the switch last opened. It starts at 0, so the first open behaves as it does now, and both branches of the switch loop set it to their loop index i. The back branch still opens with Camera.open() rather than by i. I am leaving that call alone, but the field still records i. Deriving the index from cameraPosition inside initCarmera would mean scanning CameraInfo again, and the switch loop already knows the index at the moment it opens the camera.

In initCameraParam, size is computed with DeviceTool.findBestPictureSizeValue but only checked for null. setPictureSize is given preSize, so every photo comes out at preview resolution. The fix is to pass size.x and size.y. The surrounding null check already covers both sizes, so no new guard is needed. The preview size stays as it is.

The picture callback writes straight to filePath with a FileOutputStream. If the parent directory does not exist yet, that throws. The catch block is empty, so the user is left on the taken-photo controls with no usable file. I will create the parent directories before opening the stream. In the catch I will treat the shot as dropped: delete any partial file through delFile, clear filePath so nothing downstream hands on a broken path, show takeLinear and hide takedLinear again, and restart the preview on the camera passed to the callback. Preview is stopped by the capture itself, and the try block may also stop it explicitly before the failure point, so starting it again is needed to return the user to a live viewfinder. If mkdirs fails, the later write still throws, and that failure goes through the same recovery.

The orientation listener is enabled for the screen but never disabled, so it keeps getting sensor callbacks after the activity ends. I will add onDestroy and disable it there. Unlike the video activity, I am not adding a null check, on the assumption that the listener is always created in onCreate. That assumption still needs a look.

Tests, probably written with Robolectric's ShadowCamera, should pin down the following. After switching to the front camera, a reopen through initCarmera uses that index and not 0. The picture size set on the parameters is the best picture size, not the preview size. A photo path whose folder is missing is saved successfully. A forced write failure leaves no file, clears the path, brings back the shoot controls and resumes the preview. Destroying the activity disables the orientation listener.